The signature screen today is a plain list: a "Create signature" button, one button per saved signature, and "Back". Choosing one stamps it onto the page and hands the page's path back. Only hand-drawn signatures are possible. The screen should move to the proper signature screen layout with a new-signature sheet offering three ways to add a signature: draw it, import a photo of one from the gallery, or take a picture with the camera. An imported or captured image should be saved as a signature like a drawn one. Choosing a saved signature should still put it on the page and return the page.

Right now SignatureViewModel lists the PNGs in the signatures folder, saves a drawn bitmap through saveSignature, and records a choice with chooseSignature. placeSignature takes the page path, the signature path and an onPlaced callback. It first calls chooseSignature, then draws the signature into the page's bitmap with DARKEN at a third of the page width in the bottom right corner and writes the page back as a PNG. Finally it calls onPlaced with the page path, and the route uses that to save the result under RESULT_KEY. The screen is a plain stack of screenButton calls. The view model can only ever get a signature from the drawing screen.

The new layout is a ScreenRenderer screen (kind 3) under a modal sheet (kind 2). Those renderers take the view model itself rather than per-call lambdas, so any callback passed through a click is awkward. The plan is for the view model to remember the page path when loadSignatures(context, pagePath) runs. chooseSignature(signaturePath) then does the placing on its own and, once the file is written, sets the state's first field to the signature path. The route watches that field with a LaunchedEffect and calls saveResultToPreviousEntry with imagePath. This folds placeSignature and the old chooseSignature into one call, and the "chosen" state now means "placed", which is what the route actually cares about. If pagePath hasn't been set, chooseSignature simply returns.

For importing, I'm adding importSignature(context, uri). It decodes the stream through contentResolver on Dispatchers.IO and returns quietly if the stream or bitmap is null. Otherwise it hands the bitmap to the existing saveSignature, so imported and drawn signatures end up identical in the folder. Both the gallery picker (PickVisualMedia) and the camera (TakePicture, behind a camera permission request, into a URI from createCameraImageUri) feed this one method. The route only imports from the camera when the capture reports success.

The drawing screen needs the folder to save in. The sheet's draw action navigates with the view model, and the old navigation passed a folder path directly. So I'm turning SettingsState from a class into an interface with a settings property and having SignatureViewModel implement it, returning folder?.absolutePath. That value is null until loadSignatures runs. Anything that still constructs SettingsState(...) as a class needs a look and will have to change to implement the interface. The shared click handler for kind 12 and the sheet's other entries probably need to be checked against the new route wiring.

A test should pin down a few things. chooseSignature writes the signature into the page file and only then sets the state to the signature path. It must do nothing when no page path is loaded. importSignature with an undecodable URI must save nothing. A valid image should appear in the list after refresh. settings should report the signatures folder once signatures are loaded.